Several helpers in Methods, such as formatTime and the one that reads a path from the media cursor, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The cleanup should remove these redundant temporaries without changing what any method returns.

In Methods, the cursor-based lookup reads the column value into img_path and returns it. formatTime formats the time with a "MM-dd HH:mm" SimpleDateFormat into date and returns that. Neither local is used for anything else, so returning the expression directly behaves the same: same call, same order, same value, null included. The same pattern shows up in TLog.getDate, Utils.join, WelcomeAD's signature helper and JasonFileUtil's path builder, so I treat this as one sweep across the codebase and not a one-off edit. A few other files may need the same treatment, and each still needs a look.

I inline only where the temporary is assigned and returned immediately. I leave any local that is reused, logged or checked, and I change nothing around the cursor handling or date formats. Existing tests should pass unchanged. If any test exists, it should pin formatTime's output for a fixed timestamp and the path returned for a known cursor row.